When a Powerwatch X syncs, the sync does not send the soff command to the watch, even though the caller passes needSoff. The classic sync path does send it. X sync should send soff when it is requested, and the sync test should check that one soff goes out for each successful pull-to-refresh.

In SyncXCommunicator.performSync, the chain pairs and reads the logs. It then runs the clear commands and the hide-animation command, each of which waits only for its chunked write. After that, doOnNext(MainCommandParser::finish) runs, and the outer first() ends the chain. The needSoff parameter is accepted but nothing in the chain uses it, so an X watch never gets soff. I'll add one more flatMap after the existing steps. When needSoff is true, it writes Initializer.getSoffCommand() through chunkObservable and passes the fullWatchLog through. When needSoff is false, it just emits the log. Like the clear commands, this step waits for the write, not for a reply. I'll update the comment to say so.

In SyncTest, I'll read watch.getSoffCount() before the first swipe and assert it went up by exactly one after the steps show "4,321". This assumes the fake watch counts soff writes; that needs checking. The later swipe hits the five-minute snackbar, and that sync probably shouldn't send soff.